The project's RPC code no longer compiles against the newer Thrift library. The async client methods now take a callback typed by the method's return value. Before, the callback was typed by the generated `*_call` object. Every callback we pass, in ThriftUtils and across the server, device client and UI code, still uses the old `*_call` type parameter. Because of that, none of the call sites match the new signatures.

We need all async callbacks to take the actual result type (Void for one-way or void methods, and Boolean, String, List<...> and so on elsewhere) so the build works again. Behaviour at each call site should stay the same.

Right now the shared default callbacks in ThriftUtils are declared as AsyncMethodCallback over generated call classes. DEFAULT_CALLBACK_DEVICE_CONNECT, DEFAULT_CALLBACK_DEVICE_DISCONNECT and DEFAULT_CALLBACK_SERVER_CHANGE use DeviceSideRPC.AsyncClient.deviceConnected_call, deviceDisconnected_call and serverChange_call. DEFAULT_CALLBACK_KNOWLEDGE_SUBSCRIPTION uses ServerSideRPC.AsyncClient.subscribeToUpdate_call. Their onComplete bodies only hold the "sent without ack" comment, and their onError bodies are left as they are.

With the upgraded Thrift generator the AsyncClient methods expect AsyncMethodCallback<T>, where T is the method's result type. The old generic arguments no longer line up, so these constants cannot be passed to the generated methods.

For these four, the methods are one-way or void, so I switch the type parameter to Void and make onComplete take a Void. I could have kept some adapter that wraps a call object and calls getResult. That would fight the new API and add code for nothing. Typing the callback by the result is what the generator now expects, and it also removes the getResult/TException dance.

Elsewhere the same pattern repeats with real result types. connect and disconnect become Boolean, and knowledgeUpdated becomes Boolean. callService becomes String. getIcon becomes List<Integer>, getServices becomes List<Service>, and getAvailableDeviceList and getKnowledge become List<Device> and List<Knowledge>. The inner try/catch around getResult goes away, since the result arrives directly and failures come through onError. That is a small semantic shift. Where a TException used to be caught inside onComplete, for example the "IMAGE CALL ERROR" print or deviceService being set to null, the failure now reaches onError. Whatever onError already does for those callbacks becomes the failure path, and I should check that it is acceptable at each site.

One edge case needs attention: a null result on a non-void method. Code that dereferences the value, such as `if (response)` on a Boolean or addAll on a list, could throw where it previously went through getResult. I'll keep the existing null check in the icon path. Some files need new imports (List, Device, Knowledge), and the now-unused imports of the generated RPC types may need cleanup.

For testing, the key check is that the project compiles against the new library. After that, a connect/disconnect round trip should show the default callbacks and the typed callbacks receiving results, for example the device list populating and the knowledge update printing its Boolean.